The touch handler in ColorPickerDialog that works out the colour under the finger copies centerPaint and the colors array into one-letter locals before using them. This makes the interpolation harder to read and review. Have it use the fields directly, with behaviour unchanged.

At the moment, the touch-move branch in the color picker aliases centerPaint to p and colors to c. It then clamps unit. At 0 or below it takes the first colour, at 1 or above it takes the last. Otherwise it scales unit by colors.length - 1, splits the result into a segment index and a fraction, and blends each ARGB channel with interpolate. Last it sets the result on the paint and calls invalidate. The aliases add nothing. They are plain references to the same objects, so dropping them leaves the result the same and makes the bounds comment readable against the real array name.

I will rewrite each reference to use colors and centerPaint, and update the comment to say colors[i + 1]. The guards are what keep i + 1 in bounds, so I leave them exactly as they are. A test should drag to unit values at, below and above 0 and 1, and to a fractional value such as 0.25. For each it should check that the centre paint colour matches what the handler produces today.